The instrumented-style UI tests each log in as the seeded admin in their own way. Some copy the same form-and-token code, and others borrow a helper from another test class. One copy never starts the test servers, and another clears the token first. Admin login for tests should be one shared, consistent step that every test class uses, so the tests stop depending on each other.

Right now the upload-success tests call LibraryActivityTest.logIn(), a package-private static in another test class. That helper starts TestServers, posts admin/admin123 through loginAD and stores the access token in SPutils. ArBallTextActivityTest, ShowActivityTest, UnstartedScreensTest and ARSceneActivityTest each have near-identical copies of it. The tag tests go further and create a whole ArBallTextActivityTest just to call its @Before method. The copies also drift. ARSceneActivityTest's logInAsAdmin and UnstartedScreensTest's login never call TestServers.start(), so they only work if the servers are already up. UnstartedScreensTest also blanks the token before logging in. That means one test class breaking or renaming a helper can ripple into unrelated suites.

I am making TestServers.logInAsAdmin() the single entry point and pointing every caller at it, here including all three tests in UploadSuccessActivityTest. The helper belongs beside start() because logging in needs the running servers. I am not keeping LibraryActivityTest.logIn as a shared utility, because a test class is the wrong home for it. It probably should start the servers itself so every caller behaves the same. It throws Exception, so callers like openBoundDisplay and UnstartedScreensTest.login now declare throws. UnstartedScreensTest still stores KEY_USERNAME separately. materials() stays in LibraryActivityTest. The existing tests already cover the change: each must still reach authenticated endpoints after the swap.